Code cells in a Data table (cells starting with the code prefix, ":=") cannot refer to other tables or methods of the same workbook. A cell such as "b | := items[0].qty + five()", where items is the data table itself and five() is a Method table defined further down, fails to bind. At that point the module's fields and methods are not all known yet. Code cells should be able to use any data table or method in the module, whatever the order of the tables. Then computed data rows can build on the rest of the rules.

Today DataNodeBinder.makeTable handles a code cell by building an OpenMethodHeader named after the table and row. It then calls OpenlTool.makeMethod on the cell's text right away and hands the compiled IOpenMethod to DataTable.addCode. DataTable keeps that method in a CodeCell and runs it once in evaluate, the first time the rows are read. Running is already deferred, but compiling is not. It happens while the table's own bound node is still being made, before the module has all its fields and methods. So a reference to the data table's own field, or to a method from a later Method table, cannot resolve.

The fix is to defer compiling as well. A CodeCell will keep what makeMethod needs: the source module, the header, the OpenL and the binding context. Its method field becomes mutable and starts null. A synchronized compile method on DataTable compiles every cell whose method is still null. DataTableBoundNode.finalizeBind calls it. I chose finalizeBind over the other bound-node hooks because by the finalize stage every member has probably been added to the module, though that ordering still needs a check. evaluate also calls compile first. Rows read before finalizeBind still work, and a second call does nothing thanks to the null check. The binder stops importing OpenlTool and casts the table to DataTable. DataTableBoundNode holds a DataTable, and its unused getTable accessor goes away.

A compile error now comes up during finalizeBind rather than during makeTable. I should make sure errors from that stage are still reported against the module. I also need to confirm the stored binding context is still valid when used later. A test should write a workbook with a Datatype, a Data table where one row's qty is ":= items[0].qty + five()", and a Method table five() placed after it. Running getitems should then give 6 for the second item.